In the basket, a user can open a line's quantity picker, clear the field, type 0 and save. That case needs defined behaviour. A typed 0 should do nothing: no basket update goes to the server, and the line keeps its current quantity. Removing an item stays with the explicit "Удалить" menu action, so a stray zero never silently changes or drops a line.

The count picker dialog opens from a line's BASKETPRODUCTBtnLayoutCount. Its save path probably forwards whatever value the picker ends up with, and I need to confirm what a typed 0 turns into on the way to the basket code. I want that value to reach the basket as 0 and the basket to treat 0 as "nothing to send". I prefer this to clamping it to 1, which would still fire a user.updateToBasket request and quietly change the line to a quantity nobody asked for. I also prefer it to treating 0 as a delete, because deletion already has its own menu entry. The typed-text route matters here more than scrolling, since a picker's minimum may stop a scroll from ever reaching 0. I still need to look at how the dialog commits the edited field text.

The test extends BasketTest right after the total reads "Итого 114 995 ₽". It opens the dialog on row 0, finds the EditText inside dialogCountPicker, clears it and types "0". It counts occurrences of "user.updateToBasket" in ShopStandIn's log, saves, and waits 3000 ms. It then asserts that the count has not changed and that the row still reads "3 шт".